The resend countdown for verification codes is hard-coded as a 60-second, one-second-tick timer, written in slightly different forms across many screens and dialogs. Changing the wait means hunting down every copy. The length and tick should be set in one shared place so all screens stay consistent.

In ModifyBindEmailOneStepActivity, after the email code request succeeds, the "get code" label turns gray and a CountDownTimer starts with literal values. Here it is 60 * 1000 total and 1000 per tick. Other screens spell the same numbers as 60000, 1000 * 60 or 1 * 1000. Nothing ties these copies together, so a product change to the wait time could easily miss one. I'll have this timer read its total and interval from the existing Config class in com.obdeno.iddgame.mkt.config, which means adding that import here. The other bind, modify and find-password screens and DialogUtils get the same treatment.

I'm not changing the onTick and onFinish bodies. The label's seconds shown still depend on the interval staying at one second. A unit test should pin the shared values to the same 60000 and 1000 used today, so nothing the user sees changes.